The exit screen's click listener no longer builds against the rest of the project. The ad manager now lives in a different package and is reached differently. The main-screen continuation is no longer nested inside ExitActivity. The null check goes through an unclear helper. The listener should compile again and behave exactly as before.

ExitClickListener runs the shared ad gate on its onClick. It reads SplashActivity.launchCount. Below 2, or for a premium user, it increments the count and calls navigateToMain. Otherwise it sets SplashActivity.adsEnabled, passes ExitActivity.GoToMainAction to AdManager.Companion.showAd, and resets the count to 0. The project around it has moved. AdManager is now imported from ads rather than app.ads and is called through INSTANCE instead of Companion. GoToMainAction is a top-level class in the activities package, like OpenMainOrBrandsAction and OpenMainAction in the sibling listeners. The null check also goes through j6.f_2.j, whose purpose is unclear. The sibling listeners now use Intrinsics.checkNotNullParameter, so I am moving this one over too.

I am keeping the gate logic exactly as it is: the comparison against 2, the increment, setting adsEnabled before showAd, and the reset after it. This is a reference-only update. I still need to confirm that the standalone GoToMainAction takes an ExitActivity in its constructor and that AdManager.INSTANCE.showAd accepts that type. A test should check that at counts 0 and 1 the listener navigates straight to main. At 2, for a non-premium user, it should show the ad and leave the count at 0.